Reading the lines of an on-screen text page into one string is coded twice in the phone tests. Other test classes borrow the help test's private-looking helper to do it, so one test class depends on another. The tests should share one helper on the common phone driver, and each test should keep checking the same page text.

In this test, `page()` walks `MainCanvas.currentMenu.items` and joins them with single spaces, with no leading space before the first line. The help topics and the About text are compared against its result. DemoTest and CheatTest call `HelpAboutExitTest.page()` directly, and TutorialTest has an identical `shown()`. So other tests depend on this class, and the same loop lives in two places. The right home is the `Phone` driver that every test already uses for `choose`, `waitFor`, `press` and `title`. I will move the method there unchanged, so the joining rule stays exactly as it is. Here I delete the local copy and call `Phone.page()` in both assertions. TutorialTest drops `shown()`, and DemoTest and CheatTest switch to the shared call.

While I am in `Phone`, the repeated sequence of opening a picture without a hint, waiting for `screenState == 2` with `state == 100`, and fetching the 1.pak solution can become one call. That touches tests elsewhere, not this one. The expected strings here, such as "Puzzle Challenge Deluxe Version 1.0.0" and the topic texts, must pass unchanged. That shows the moved helper behaves exactly as before.